OnGetProfilesEvent is an empty class today, so a profile search has no way to post its results. A subscriber gets no profiles, no page number and no request id to match against. The event should carry one loaded page of profiles along with the page number and the request's eventId. That lets a screen match the event to its own request and append the page.

Right now OnGetProfilesEvent is an empty placeholder that the event-bus index registers as a type. It has no base class, no payload and no constructor. The sibling events for conversations, activities, tags and routines are moving to BaseEventIdJobEvent with a typed payload, so this one should follow and extend BaseEventIdJobEvent<List<Profile>>. Jobs that post it probably need a constructor taking a page and an eventId, matching the other paged events that call super(page, eventId).

I'll also add a public Integer page field on the event itself. It duplicates whatever the base class stores, but subscribers written against this event can read it directly. The OnGetConversationsEvent sibling keeps its own page field too. I'm documenting page as 1-based, so callers should pass 1 for the first page, as the routine jobs do when no page is set. The profile search job and its subscribers still need a look to confirm they construct and read the event this way. A test should pin down that page, eventId and the assigned data survive posting to a subscriber.